The in-app browser that opens when the float ball is tapped does not fill the screen. It appears as a dialog smaller than the game window. It should cover the whole screen, in both width and height, so that web pages show at full size.

BrowserFragment is shown through DialogShower with DialogShower.Style.NONE. The fragment builds its content from its layout, but nothing sets the size of the dialog's window. That window probably keeps the default dialog sizing, which wraps content or uses a platform width, so the browser ends up smaller than the activity's decor view. Changing the layout XML to match_parent would not fix this, because the window's own LayoutParams cap the size. Changing DialogShower's style globally could affect other dialogs. The narrower fix is to override onStart in BrowserFragment, call super, and then set getDialog().getWindow() to MATCH_PARENT for both dimensions. onStart runs after the dialog's window exists, and super.onStart() is where the dialog is shown, so setting the layout right after it works. getDialog() is assumed non-null here because the fragment is always shown as a dialog; whether it can ever be embedded directly still needs a look.

In FloatBallTest, after the click URL is checked, the test should compare the browser view's root view width and height against the activity's decor view. That pins down a true full-screen size on both axes.